The recreation tests cover the bottom sheets but not the profile signup flow. When the signup activity or the completion activity is recreated, for example on rotation or after process death, the current step must appear exactly once in the top frame: no stacked duplicates and no empty frame. Each signup step page takes its callbacks and data through its constructor, so a copy that the system restores on its own cannot work and must remove itself. Both behaviours need test coverage so that a regression shows up before users see blank or broken steps.

This test class already checks that recreated bottom sheets go away. Each sheet is hosted, the host is recreated through recreatedWith, and screens.waitUntil polls until no fragment with the tag "sheet" remains. The signup flow has the same weakness and no coverage. SignupCreateProfileActivity and SignupCreateProfileCompletionActivity put a step fragment into R.id.frame_top. The steps themselves, such as SignupStepProfileDescriptionFragment, SignupStepSkillsComposeFragment and SignupStepCategoriesFragment, receive lambdas and state through constructor arguments. The FragmentManager restores fragments through reflection after recreation and cannot supply those arguments. A restored step would therefore lack its callbacks, and if the activity also adds a fresh step on recreation, two pages would sit in the same container.

I need two tests, because the guarantee has two layers. The first is at the activity level. I build each of the two signup activities with Robolectric.buildActivity(...).setup() and wait until frame_top holds a fragment. I record that fragment's class, recreate the activity, and then assert that the fragments whose id equals R.id.frame_top are exactly a list holding that one class. Comparing against a list catches duplicates and a missing page in a single assertion. I filter supportFragmentManager.fragments by id and do not call findFragmentById alone, because findFragmentById returns only one match and would hide a stale restored copy under the fresh one. I wait on the same condition before asserting, so asynchronous commits can settle, and the assertEquals then reports the activity's simple name if the wait timed out.

The second test is at the fragment level. It mirrors the sheet test: I build each step page with minimal arguments, add it to android.R.id.content in a plain AppCompatActivity under the tag "page" with commitNow, recreate, and wait until findFragmentByTag("page") returns null. Using a bare host keeps the check independent of the signup activities. Whatever a step does to clean itself up then has to work on its own, not because a particular parent happens to remove it. I include every step the flow uses, so a newly added step with constructor arguments is easy to put on this list.

Building the steps needs some care. Most constructor parameters are lambdas, nullable values or simple strings, so empty lambdas and nulls are enough. The skills step wants a view, and a LinearLayout built from screens.context works for that. The daily rate step needs an ExperienceLevel, and EXPERT with a rate of 500 is fine. The languages step needs a non-empty list of LanguageResource, which I give as a single English entry at NATIVE level. I have to check the parameter order of each constructor against the real classes when I write this. For the categories and photo steps in particular, the argument counts are easy to get wrong.

I should not assume the production code already passes these tests. If a step survives recreation, or an activity stacks a second page, the failure message names the class. The fix then belongs in that step or activity, not in weakening the test. The imports for the activities, the step fragments and LinearLayout go next to the existing signup imports. ExperienceLevel, LanguageResource and LanguageLevel probably resolve through imports the file already has, but that still needs a check.

The tests must pin down that exactly one page of the original step class sits in frame_top after each signup activity is recreated, and that every step page, hosted alone, is gone after recreation. Both use screens.waitUntil so that a deferred removal still counts.